The list adapters carry a misspelled wrapper, NotifiyDataSetChanged, that only forwards to the standard refresh call, and the fragments call the wrapper. It is confusing and easy to mistype. Remove it so callers use the normal adapter refresh, and give the vaguely named catch variables clearer names.

Ada_Fra_B2B_Prices, like the IxdaZa and Offer_Negotiation adapters, defines a public NotifiyDataSetChanged() whose body is just notifyDataSetChanged(). That method already comes from BaseAdapter, so the wrapper adds nothing except a misspelled duplicate name. I will delete the wrapper rather than rename it, because the inherited method does exactly the same thing. Every caller then has to switch to theAdapter.notifyDataSetChanged(). That covers the Firebase child listeners in Fra_Distributors, Fra_IxdaZa_Prices, Fra_Offer_Negotiation and Fra_B2B_Prices, including the runOnUiThread path in Fra_B2B_Prices. Other callers probably exist in files I have not touched yet, so I need to search for any remaining uses, or the build will fail.

While I am in these adapters, I will rename the catch variables gg, gggg and rr to e. The handlers keep the same behaviour: ParseException is still printed and other exceptions are still swallowed. No test is needed beyond a clean compile with no stray references to the old method.